In the upload retry path, the local variable that holds the backoff delay is named in all-caps like a fixed constant, even though its value is computed on every retry, and the name does not give its unit. It should be renamed to a conventional local name that makes clear it is a delay in milliseconds, without changing retry behaviour.

When a post fails with `_connectionError`, this code logs and computes a wait before retrying. The first network retry waits 500 ms. Later retries wait 500 × 1.5^`_networkRetries`, cast to int and capped at 300000. The thread then calls `wait` on `EvaluationPersistService.queueLock` with that value, so a notify can end the wait early. The problem is only the name `RETRY_GAP`. Upper-case snake case reads like a static final constant, but the value changes on each attempt. "Gap" also does not say that `Object.wait` receives milliseconds. I'm renaming it to `retryDelayMs`, a camelCase local that states the unit.

I'm not pulling it out into a field or a constant, because the value depends on the retry count. I'm also not giving the literals 500 and 300000 their own names here, to keep this a rename with no change in behaviour. The existing comment about retries 1, 2 and 3 still holds, so it stays as it is. Every use sits in this one block: the declaration, all three assignments, the cap check and the `wait` call. Nothing outside the block needs to change. A test should pin down the delays as they are now: 500 for the first retry, 1125 for the second, and the 300000 ceiling.